If the app's recording service is killed while a run is paused, recreating it restores the run but turns GPS, the wake lock and activity recognition back on. That drains battery and may record points while the user has paused. The restored run should stay paused until the user resumes it.

Today the restore path, which runs from onCreate, always does the same things once it has gone foreground: it calls acquireWakeLock, startGps and activityTracker.start. It never looks at whether the saved run was paused. pauseStartElapsed is probably restored alongside the rest of the run state. A non-zero value means a pause is in progress, so I can gate those three calls on pauseStartElapsed being 0. The foreground notification and the timer post still need to happen in both cases. The run counts as running either way, and resumeRun is then responsible for bringing GPS and the locks back. I should check that resumeRun actually starts all three and doesn't assume they were stopped by pauseRun in this same process.

The test should record a few fixes, pause, destroy the service, and build a fresh service through Robolectric. It should assert isRunning is true, no GPS request is active and the latest wake lock is not held. After resumeRun, it should assert there is a GPS request and the wake lock is held. Separately, when the last pre-pause point is dropped on resume, its segment's distance should also come out of totalDistanceM so the distance isn't counted twice.